The comments in SendTopicUseCase_Factory call the first dependency "y8.m_2", but the code casts it to com.google.gson.Gson. Readers can't tell what the factory takes. The comments should name the real types so the docs match the code.

The class Javadoc and the comment in get() both call the first constructor dependency "y8.m_2". That name is unclear, and it does not match the code, which casts gsonProvider.get() to com.google.gson.Gson before passing it to newInstance along with the ContactFormRepository and FileManager. So the documentation describes a dependency that the code never refers to by that name. I'll replace "y8.m_2" with "Gson" in both places. The rest of the wording stays as it is, since the order it gives (Gson, then repository, then file manager) already matches the casts.

This only touches comments, so behaviour doesn't change and no test is needed. The same cleanup is happening in the adapters and swipe view, where "m_2.U" becomes CollectionsKt.firstOrNull. I should search the project for any other leftover "m_2" references in comments so the naming ends up consistent.